The rating screen shows a progress dialog while it loads the appointment data and while it submits a rating. Hiding that dialog is repeated by hand in every branch of both reply handlers. This is easy to get wrong, and the dialog can stay on screen. For example, when a 200 reply for the appointment data has no server message, the handler throws before any branch hides the dialog. Any reply that arrives should always hide the dialog, whatever the status code or message. What each handler does after that for each outcome should stay as it is.

Both `onResponse` handlers in this fragment are nested ladders. The code checks for a 200 code, then for a non-null body, then for a non-empty message, then for "Success". Each level has its own `else` that calls `mProgress.dismissIfShowing()`, and the success path calls it too. In the appointment-data handler, the condition calls `getAppointData.getServerMsg().getMsg()` without checking `getServerMsg()` for null. If the server message is missing, the code throws inside the `if` condition before reaching any branch, so the dialog is never hidden. The success path has a similar unchecked read: it reads `getAppointmentData().getLogo()` after the dismiss call, so that case already works, but only because of where the call happens to sit.

I want hiding the dialog to be the first thing each handler does, before any inspection of the response. Then no later branch or exception can skip it. I considered keeping the per-branch calls and adding more null checks around them, but that keeps the duplication that causes the fragility. The next branch someone adds would need to remember the call again. One unconditional call at the top says exactly what the comment says: every reply hides the dialog. After that, the now-empty `else` blocks can go, and the nesting gets simpler.

The per-outcome behaviour has to stay the same. For appointment data, "Success" still loads the logo with Picasso and stores the JSON in `myJson`. Other outcomes do nothing further. For the rating submission, "Success" still checks `getActivity()` for null before showing the toast and finishing the activity. A non-success message still shows the display message as a toast. A null body or empty message does nothing beyond hiding the dialog. `dismissIfShowing` presumably does nothing when the dialog is already gone, so calling it before the fragment-detached check should be fine. I still need to confirm that and check how `onFailure` handles the dialog.

A test should feed each handler replies with a non-200 code, a null body, an empty message, a non-success message and "Success", and check that the dialog is hidden in every case. It should also include a 200 appointment reply whose server message is null, and check that the dialog is hidden even though the handler then throws. For success, it should confirm that the logo load and `myJson` assignment still happen, and that the toast and finish still happen for the rating.